The home screen's EventBus code posts and matches events by bare integers such as 1048577, 1048583, 1048578 and 1048597. Nothing at the call site says what they mean, so a reader has to hunt elsewhere for the meaning, and a mistyped number compiles without complaint. I want this fragment to refer to the same events by their shared named constants, as the other screens that handle these events are being moved to. Behaviour must not change: the same values are posted and handled as before.

Right now HomeFragment_V1 posts Event 1048578 just before it builds the new-customer coupon dialog. It posts 1048597 at the start of refreshData. In onEventBus it groups 1048577 and 1048583 into one case that sets mParams.page to 1 and calls refreshData. The comments have to explain these numbers, and one of them only restates "event 1048578". Elsewhere these values are named in UserInfoEventImpl: LOGIN_SUCCESS, EXIT_LOGIN, REFRESH_WALLET_INFO and CHECK_UPDATE_APP. HomeFragment, MeFragment, ClassifyFragment and ShopCartFragment are getting the same treatment, so this fragment should use those names as well.

I'll import UserInfoEventImpl and swap each literal for its constant. I'll also reword the coupon comment so it names REFRESH_WALLET_INFO and not the number. I could add local constants in the fragment, but that would copy definitions that already live in one shared place and let them drift apart. The switch cases need compile-time constants, so I should check that the UserInfoEventImpl fields are static final ints set from constant expressions. If they aren't, the case labels won't compile.

I also need to confirm that each name holds exactly the number it replaces. A mismatch would quietly change which events wake the refresh, or which listeners the coupon and refresh posts reach. There is no new logic here, so the real check is a smoke test. Logging in and out should still reload the home sections from page 1. Showing the coupon dialog should still make the Me screen requery marketing info. A pull-to-refresh should still trigger the update-check post.